In the code that turns stored recent addresses into autocomplete suggestions, the local variable names say the opposite of what they hold. The one called "primary" holds the secondary name. The output is correct, but the mix-up invites a wrong "fix". The names should match their contents, and behaviour must stay the same.

The loop takes at most five entries from recentAddressModels. For each one it stores getSecondaryName() in primaryString and getShortAddressName() in secondaryString. It then passes secondaryString first and primaryString second to the PlaceAutocomplete constructor. The comment above says the short address name becomes the primary line and the secondary name the secondary line, so the result is right. The problem is that the names contradict both the getters and the comment. A later reader could easily "correct" the argument order and swap the two lines on screen.

One option is to swap which getter feeds which variable, so the names fit the constructor slots. I would rather name each variable after its getter, secondaryName and shortAddressName, and keep the argument order as it is. That way each name stays true no matter which slot it fills, and the output does not change. Nothing else needs to change. A test should check that for a recent entry the primary text equals the short address name and the secondary text equals the secondary name, and that no more than five rows come back.